Downloading recitations from the hizb_saed screen, and from the sibling hizb screens, misbehaves in several ways. The interstitial ad is asked to show before it has loaded. A new download's progress bar starts at the previous download's percentage. With two downloads running, the first one to finish closes the dialog. A failed download leaves a half-written mp3 in the tilawat folder and gives the user no message. A server that sends no file length produces a negative percentage, and a zero length ends the download in an error. Downloads should report failure, clean up after themselves, and show sensible progress.

Right now requestNewInterstitial builds a request, calls loadAd and then calls show on the very next line. Loading is asynchronous, so at that point the ad is almost certainly not ready, and the show call probably does nothing useful. The fix is to attach an AdListener and show the ad from onAdLoaded. I set the listener inside requestNewInterstitial, just before loadAd, so anything that calls it keeps working without other changes.

The progress dialog is a managed dialog under id 0. onCreateDialog builds it only on the first showDialog, so every later download reuses the same pDialog, and it keeps its last progress value until the first update arrives. onPostExecute also calls dismissDialog(0) unconditionally, so with two downloads queued the first to finish hides the dialog while the second is still running. I want one counter on the activity, downloads, that counts tasks queued or running. onPreExecute increments it and resets the bar to 0 only when the count was 0, so a fresh round starts clean while concurrent downloads share one bar. onPostExecute decrements it and dismisses only when it reaches zero. It also skips the dismiss once isDestroyed() is true. After a rotation, the task still points at the old activity, which no longer manages the dialog, and dismissDialog there would probably throw. isDestroyed needs API 17, so the minSdk still needs a look.

In doInBackground, the input and output streams are locals inside the try, and the target file is created inline without a variable. Any exception skips the close calls and leaves a partial mp3 behind. The catch returns null, the same as success, so the user gets no feedback. I am moving input, output and file above the try, initialised to null. In the catch I close whichever streams are open, ignoring an IOException from closing, and delete the file if it was created. I am not switching to try-with-resources here. The normal path already flushes and closes by hand, and the partial file needs deleting anyway, which try-with-resources would not handle. The catch also sets the task's download flag to false, and onPostExecute shows a short Toast with R.string.download_failed when the flag is false. I still need to confirm that the flag starts true for each task and that the string resource exists. The log call gets the throwable as well, because getMessage alone is often empty for network errors.

The percentage divides by lenghtOfFile. When getContentLength returns -1 the result is negative, and when it returns 0 the division throws ArithmeticException, which the catch then treats as a failed download. I only publish progress when the length is greater than 0. A download of unknown size then still completes and is written, and the bar just stays at its starting value. That is better than showing nonsense or aborting.

hizb_dahn, hizb_lek, hizb_baha and probably the other hizb activities have the same copied requestNewInterstitial and download task. Each needs the same listener, counter, cleanup, length guard and toast. That means adding the Toast, AdListener and IOException imports in every one. The naming there differs slightly, with progress_bar_type in place of the literal 0, so I follow each file's existing id.

A test should check the following. A download that fails partway leaves no file in tilawat and shows the failure toast. Two overlapping downloads keep the dialog open until both end. A second round starts its bar at 0. A response without a content length completes without a negative percentage and without counting as a failure. Rotating mid-download does not crash when the task finishes. The interstitial's show is reached only through onAdLoaded.